The dependency-wiring classes build on a homegrown `Provider2` interface rather than the standard `javax.inject.Provider`. RetrofitFactory should implement the standard interface and take its context, Gson and OkHttpClient dependencies as standard providers. Its collaborators and the component are moving the same way, and they need to interoperate with it without adapters.

RetrofitFactory currently implements the raw `Provider2` and holds `Provider2<Context>`, `Provider2<Gson>` and `Provider2<OkHttpClient>`, alongside the `Module`, all passed through its constructor. The component (AppComponent3) and sibling providers such as ChartRetrofitProvider, ContextGsonProvider and CertificatePinnerProvider are switching their fields and signatures to `javax.inject.Provider`. If this class keeps `Provider2`, the component can no longer hand it the providers it holds. I could write an adapter between the two interfaces, but that leaves two parallel abstractions for the same idea. Swapping the type directly is simpler.

The change is mechanical: add the `javax.inject.Provider` import, then retype the class declaration, the three fields and the constructor. I keep the raw `implements Provider` form the class already has and leave the `get()` body alone. Remaining `Provider2` references elsewhere, and whether `Provider2` can be deleted, still need a look. The test is simple: the class compiles, and `get()` still builds the same Retrofit from the supplied providers.